The media browser screen, and the modules that feed it, identify views, list types and properties by raw integers such as 8389121 or 589366017. Nobody can tell from reading the code which number means the artist list, the scan flag or the back button. The producer side (the list module, the scan module) and the consumer side (the browser and playback screens) must agree on these values, but nothing ties them together. A typo would silently break an update. I want these tags referred to by readable, shared names, with behaviour unchanged.

Today MediaBrowserActivity finds its tab buttons with findViewWithTag(tagToString(8389121)) through 8389124. It lists 589366017, 269484802 and 269484803 in mTagsUpdate. It switches on MediaApplication.mCurListType and on the masked tag (tagWithMethod & 0xFFFFFF) using the same bare numbers. The list module pushes data with mViewModel.setArrayList(8389121, …), and the scan module sets 269484803 and 589366017 as view properties. Each pair of numbers only works because someone typed the same digits in two places. The playback screen does the same with its own set, 3211521, 85065995 and others.

The cause is simply that the tag vocabulary has no single home. I am putting the values into one class of named constants, Ctag, and referring to them everywhere: BROWSER_LIST_ARTIST, BROWSER_LIST_ALBUM, BROWSER_LIST_FOLDER, BROWSER_LIST_TRACK and BROWSER_LIST_LOCALTRACK for the list types, SCAN_BOOL_SCAN, SCAN_INT_SCAN_RESULT and SCAN_STR_SCAN_PATH for scanning, BROWSER_BTN_BACK for the back event, and the FLY_TEXT_VIEW_* family for the now-playing text fields. The code already has a VTAG holder for string tags like the scan layout. I considered extending that. But those are string tags while these are ints used in switch labels, so a separate int-constant class keeps the types clear.

The constants must be static final int primitives initialised with literals. Otherwise the case labels in onItemClick, initTab and the update handler stop compiling. An enum would be tidier but cannot be used here. The values travel through the view model as plain ints and get masked with 0xFFFFFF, so they have to stay ints. Each constant must hold exactly the number it replaces. Any drift changes which view is found or which branch runs, with no compile error to catch it.

A few edge cases need care. The masked switch relies on the list-type tags surviving the 0xFFFFFF mask unchanged. Renaming does not alter that, but I won't touch the values. BROWSER_LIST_LOCALTRACK has no tab button, and initTab's branch for it only logs. It is also what the list module sends for artist, album and folder track sublists, so both sides must use the same constant. The case for 9437702, which switches the view to the loading state, stays numeric for now because I have no agreed name for it yet. It still works, it just isn't covered by this pass.

Beyond this activity, the same substitution has to happen wherever these numbers are produced or consumed. That means the list module's setArrayList and setText calls, the scan module's setViewProperty calls, and MusicPlaybackActivity's button lookups, repeat listener and mTagsUpdate array. I'll update the repeat-listener comment there so it names the buttons rather than quoting numbers. Layout XML probably still carries tag strings parsed as hex, and those can't reference a Java constant. They need a look to confirm they still match the constant values.

For testing, the most valuable check pins each Ctag constant to its former literal. That catches any mistyped digit. Beyond that I'd exercise the browser by selecting each of the four tabs and confirming the right button is selected and the right adapter is set. I'd click an item in each list type and confirm an artist, album or folder opens the track browser while a track starts playback. I'd trigger a scan and check that an empty list shows the scanning state. On the playback screen, holding next or prev should still fire the forward and backward events.